The update handler that turns TDLib updates into our connection and auth states is hard to read. Almost every branch copies a field into a throwaway local and then assigns that local to a flow. Some of these locals have names that do not match what they hold, such as a "settingsRepository" that is really the caption store. The code-length branch also repeats the code-type check under a second name. I want the handler rewritten so that each branch plainly states what it maps to. Behaviour must stay exactly as it is, because login and connection status depend on it.

Right now the handler does three things in `handle`. On `UpdateMessageSendSucceeded` it saves the message's caption text, or an empty string, under the message id through `client.cacheLock`. It then emits every update to `client.dispatcher`. For authorization and connection-state updates it maps the TDLib state onto a value in `client.connectionFlow` or `client.backupSettings`. The logic is fine. The trouble is the form: nearly every branch reads `client.connectionFlow` into `flow` and builds an `authState` or a request object in a local before assigning `flow.value`. `SafeLog` is aliased to `log`, and `codeInfo.type` is read twice, as `type` and as `lengthType`.

Some of those locals make things worse. Calling the caption store `settingsRepository` and the connection-status flow `networkFlow` suggests meanings the fields do not have. I can't tell from here why the fields themselves are called `cacheLock`, `backupSettings` and `activeRequests`. Renaming them would reach into the client class, so I'll leave the field names alone. Simply removing the misleading local aliases already helps. The plan is to inline each single-use local into the expression that uses it and to call `SafeLog` directly.

I'll keep the locals that carry meaning or are used more than once. `gen` is captured before dispatch and compared later, so it stays. `authorizationState`, `codeInfo`, `type`, `length`, `passwordHint` and `state` each feed a condition, so they stay too. Dropping `lengthType` means the length chain tests `type`, which is the same object read from the same field. The `Integer.valueOf` wrapper on the TelegramMessage branch can go because the whole `if` chain already evaluates to a nullable Int. I'm not turning the chains into `when` expressions here. That would change the shape of every branch, and I want this step to be easy to check against the current behaviour.

The edge cases are about order and conditions. In the QR branch, the debug log must still come before `Objects.requireNonNull(authorizationState.link)`, so a null link still throws NullPointerException after logging. Closing must still only set `ClosingState` when `gen == client.activeRequests`. Closed must still clear `client2` and `initialized` and publish `ClosedState` only under the same check, and return in both cases. Email code length of zero or less must still become null. A null or empty password hint must still become null. Unmapped code types must still give `CodeType.OTHER` with a null length. Reading `codeInfo.phoneNumber` inside the `CodeRequest` constructor instead of earlier changes nothing, since these are plain field reads.

Nothing outside this handler should need to change. The same client fields are touched, and the same request and state objects are constructed. The existing comments about empty captions, dispatch order and null mapping still describe the code, so they stay next to the expressions they explain.

A test should fix the behaviour before and after. It should cover:
- the caption stored as an empty string when there is no caption text;
- the update emitted after the caption is saved;
- each authorization state mapping to its flow value, including `DefaultCurrency` for Ready;
- code length null for types such as SmsWord or FlashCall;
- the email and password null rules;
- the NullPointerException for a QR state with a null link;
- Closing and Closed ignored when the generation differs from `activeRequests`;
- each connection state mapping to the right `ConnectionStatus`, with anything unrecognised giving READY.